The sync cache's file handling is fragile. When reading or writing the cache file fails partway through, the underlying file stream is never closed, so file handles can leak. Lookups by date also hand callers the cache's own internal list, so callers can see or cause changes to cached data after the lock is released. Streams should always be closed, and callers should get an independent result.

In the load path, SyncCache opens the file with openFileInput, wraps it in a DataInputStream and reads entities back to back, calling addEntity only for actual entities. It closes fileIn only after the loop finishes normally. If reading or parsing throws an IOException, control jumps to the catch blocks and the stream stays open. Saving has the same gap: it opens the file with openFileOutput, writes every entity through a DataOutputStream and closes it only on success. I'll wrap each body in try/finally. On load I close fileIn. On save I close the DataOutputStream, which flushes what it buffered and closes the stream beneath it. I'm not moving to try-with-resources, because the project's language level probably doesn't support it. A FileNotFoundException from opening the file is still thrown before the try, so the existing catch handles it unchanged.

The date lookup currently returns a SyncCacheResult built directly on the ArrayList stored in mSyncEntities. Any later addEntity then changes what the caller sees, and it happens outside the synchronized block. Passing a copy of the list fixes this. A test should check that a returned result keeps its size after further entities are added, and that a failing read or write leaves no open handle.